The book grid status check is polled repeatedly. When one poll cannot reach the server, for example because of a brief network drop, the whole polling stops with an error, even though the next tick would probably succeed. A transient connectivity failure should let the polling continue. A real error returned by the server should still end it.

Right now requestBookGridState in ApiWrapper calls apiService.requestBookShelfState with the user credentials and applies retrofitInstance.applySchedulersDetail(). Whatever error comes out, including a plain IOException from an unreachable server, reaches the subscriber as onError. The callers poll this, and an onError probably tears the polling chain down. So one dropped request ends the polling. I want to tell the two kinds of failure apart. An IOException means nothing came back, so I turn it into Observable.empty(): no status is emitted and the next tick simply asks again. Anything else goes on as Observable.error. This includes server error answers, which applySchedulersDetail probably maps to a non-IO throwable; that needs a check.

I put the handling here rather than in every caller because the behaviour is about this request's polling contract. I document that in a comment on the method. I also add an explicit type witness on applySchedulersDetail so the generic type stays BookGridStatus through onErrorResumeNext. The callers still need a look to confirm that an empty completion doesn't end their loop. Tests should pin down that an IOException yields completion with no items and no error, and that a non-IO throwable still propagates.